The SOS button and its confirmation dialog take their content (the button label, the dialog title and body, and the confirm and cancel labels) from an object whose name and members are opaque, backtick-quoted identifiers such as `lambda$1531272702`. Nobody can tell from the call site what each slot renders. The slots should read by their purpose, and their appearance and behaviour should stay exactly as they are.

Right now `SosButton` fills its `Button` content, the `AlertDialog` title and text, and the content of its confirm `Button` and dismiss `TextButton` from members of `ComposableSingletons$SosButtonKt`. Every member is named like `lambda$_135351587`. The lambdas themselves are fine. They are held in vals, so the same instance is reused across compositions. But the names say nothing, and it is unclear why they have that form. To learn what a slot shows, a reader has to open the holder object and match hash-like suffixes. I'll rename the object to `SosButtonParts` and its members to `sosButtonContent`, `dialogTitle`, `dialogText`, `confirmButtonContent` and `cancelButtonContent`. Then I'll update the five references here. The FeedCard holder gets the same treatment as `FeedCardParts`, along with its doc comment.

I'm keeping the vals and not inlining the lambdas at each call site. Inlining would also fix readability, but it would drop the shared-instance property the FeedCard holder's comment relies on. The receiver types have to stay as they are. The button contents keep `RowScope.()`, and title and text stay plain `@Composable () -> Unit`, because the slot signatures require that. This is a pure rename, so a quick check is all it needs. The SOS button still shows its warning icon and label, the dialog still shows the red title and the message, and confirm still calls `onSosTriggered`. Any other references to the old names probably need a search.